The playlist manager service misreports three outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "content not loaded" broadcast tells receivers that loading is still in progress. When expansion is cancelled, the service reports the cancellation but keeps going as if the expansion had continued. When expansion succeeds, AudioService is given the old, unexpanded playlist. Receivers and AudioService should see ERROR_LOADING on loader failure, nothing more after a cancelled expansion, and the expanded playlist on success, so that playback and UI reflect what actually happened.

In the load path, the code calls playlistLoader.load and then returns null if the loader is cancelled or has failed. Neither case sets a status, so both leave LOADING. The comment in the not-loaded broadcast even admits that LOADING goes out when the loader fails without an exception. LOADING is fine for a cancel, because the caller checks cancellation itself. For a failure, though, receivers can't tell "failed" apart from "still working". I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return, and leave the cancel path alone. If the loader reports both failed and cancelled, it now shows ERROR_LOADING. I think that's acceptable. The comments in the load path and the broadcast need to match the new behaviour.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else-if chain and probably carries on into the code that judges the expansion result. That code could overwrite the status or send further broadcasts. An immediate return after broadcasting the error ends the handler the way the other terminal branches do. That is simpler than guarding everything that follows. On success, AudioService.onPlaylistExpanded is handed oldPlaylist, even though the point of the call is to pass along the expanded result. It should get newList. The comment on that call, which says it receives the old playlist, has to change too. The branch checks newList for null afterwards, so it still needs a look whether onPlaylistExpanded copes with a null argument there.

Tests should pin down three things. A loader that fails without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load still leaves LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and no CONTENT_EXPANDED broadcast. A successful expansion should pass the expanded playlist to AudioService.